The download-progress receivers in the font, theme and other plugin popup windows compare the broadcast "status" extra against bare numbers (1, 30, 2, and 3 in some places). Nobody can tell which value means start, progress, success or failure without looking at the service. The checks should say what each status means, with behaviour staying exactly the same.

Right now the font popup's receiver reads "status", "index" and "count" from the intent. If status is 1 and the popup isn't cancelled, it shows the progress layout and the index/count text. If status is 30 it updates the byte-size text and percent, but only while isDownLoadOver is false. If status is 2 and index equals count, it unregisters the receiver. The theme popup and the other plugin popup use the same magic numbers and also treat 3 as failure. The numbers live in DownloadService's broadcasts, so each receiver quietly repeats a protocol that is defined somewhere else.

I'll compare against named status values kept next to DownloadService (START, PROGRESS, SUCC, FAIL) instead of defining local constants in each popup. That keeps the sender and all receivers on one definition. The values have to stay 1, 30, 2 and 3, and the service probably should send them through the same names; that still needs a look. Conditions such as isCancle gating and index == count stay untouched. A test should send each status and check that the UI reactions are unchanged.